Code that reads configured partlist, basket, usage or order-list entries has to cast every element back to its concrete type, for example SingleFieldColumn or OrderListItem. These casts clutter the order form, print configuration, substitution and order-header code. They also hide type mistakes until runtime. The collections should return their element type directly, so callers can drop the casts and the compiler checks the types.

Today, in this order form, getFieldList().getFields().get(i) is cast to SingleFieldColumn when the basket input fields are built. The order-list lookups used for the title text and the send-state icon cast get(...) to OrderListItem. The same pattern repeats in OrderPrintConfig, SubstitutionEntry, OrderHeaderManager and the print viewer. The cause is that the field-list containers and the order list probably expose raw or Object-typed accessors. The fix belongs there: their getFields(), getField(), findField(), getUsageFields() and getOrderList() should be typed, probably through generics or covariant returns. After that, every call site can lose its cast. I could keep the casts as harmless, but they would hide the types that are now declared.

Behaviour has to stay identical. The title still indexes the model list with orderList.getSelectedIndex(), and a selection of -1 with items present still fails the same way. The empty-list fallback to "!!Warenkorb" is unchanged. Any caller that still stores non-SingleFieldColumn entries must be found, because the stricter type would reject it at compile time. A test should pin down that the basket title and state icon still match the selected order, and that print and substitution output for the configured fields is unchanged.